The event handler object that applies server events to the local Realm no longer fits the code around it. It still logs through an unclearly named logger class, calls Java-style getters and setters on models that now expose Kotlin properties, and uses conversation-lookup, DND-sync, channel-lookup and session-channel-callback APIs whose names or signatures have since changed. It should build against the current APIs and log through Timber, while every event keeps the same effect on members, channels, conversations, preferences, receipts and SSO. That keeps real-time events working in the app.

Today each handler follows the same pattern. It looks up a member, channel or session channel. If the realm is already in a transaction it mutates directly, otherwise it wraps the same mutation in executeTransaction. Every step goes through explicit accessors such as setInactive, getVchannelId, setPreference, getReceipts and getSso. Logging goes through a class called a_2, whose methods a, b, d, e and f are unclear names. Conversation lookups use ConversationQueries, DND goes through RealmDndSync.sync, and channel deletion calls a free function, findChannelById(realm, id). Some call sites already mix styles: one branch calls member.setInactive and the other assigns member.inactive.

The models (Member, Channel, SessionChannel, IVChannel, MsgReceipt, Team's sso) are now used through Kotlin properties. The new VChannel utility reads vchannel.vchannelId, vchannel.preference and readTs, and UpdateSsoTransaction assigns sso.type and sso.orignalType. So this file has to move to property syntax too. Boolean flags become isInactive and isMemberOf, and the other fields become hideTs, announcement, pinyins, remark, indexSymbol, updated, dnd, presence and receiverUid/status. I'll keep the sso spelling orignalType as the model has it.

For logging I'll switch to Timber and keep each call's severity. a maps to v, d (the "can't find" and "no id" cases) to w, b (caught throwables) to d, e to e, and f to wtf. The SSO handler's "no need to update sso!" message also moves from a_2.d to Timber.w, the same as the other a_2.d calls. In the team-preference handler, `return Timber.wtf(...)` still returns Unit from inside the use block, so the early exit and the realm close behave as before. Changing log levels is out of scope here, and so is fixing the format strings.

The renamed APIs get updated in place. ConversationQueries.findConversation becomes ConversationFinder.findConversation with the same arguments. RealmDndSync.sync becomes RealmDndSync.save. findChannelById is now an extension on Realm, so handleDeleteChannel calls realm.findChannelById(id) and still passes the result to VChannel.deleteWithRelationshipFromRealm. In the reaction handler I'll use apply instead of run on the findMsg result. The block's value is probably unused, so this is a scope-function cleanup and not a behaviour change, but I'll confirm that nothing consumes it.

The session-channel callback needs care. addOrUpdateSessionChannelWithMapDatas now passes two arguments instead of three, and the first is the session channel itself. The old code fetched using the third argument, a message key. The new lambda can only reach fields of the session channel, and I'm passing sessionChannel.vchannelId to fetchMessage. That parameter is still named messageKey and feeds SnitchClient.fetchMessages. Before I rely on this, I need to check what the helper now calls back with and what fetchMessages expects. The surrounding comment says a message key is fetched, so the comment and the call have to agree.

The conditional-transaction duplication stays, and so do the early returns on null ids. The receipt logic also stays: the same receiver gets its status overwritten, otherwise a new MsgReceipt is copied in and appended. The hide-ts guard keeps its rule of ignoring a hideTs that is less than or equal to the stored one. Tests should pin these down. Hiding a member sets it inactive and deletes its conversation, while showing it only clears the flag. Archiving a channel sets it inactive and removes its conversation. A repeated receipt for one receiver leaves a single receipt with the new status. A delete-preference event clears the link and the preference row. An SSO delete event sets orignalType to the event type, while an update event changes only type. Each case should run both inside and outside an open transaction.